SpeedosonicFighter still calls the engine through short, unclear names: `Assets.x` for loading the "effects1" frames, `scale.a`/`scale.b`, `body.g().a`/`.b`, and `Animation.a(...)`. The other fighter animators are being moved onto the descriptive libGDX-style API, loading frames from the fighter's own sprite sheet. This class should follow them so the project builds against one consistent API, and so its effect loading, hitbox sizing, projectile spawn point and super-frame lookup behave as before.

Right now the constructor builds the looping effects animation from the static `Assets.x("effects1")`. It sizes the left hitbox with a fixed 1.5 plus `30 * scale.a` and `60 * scale.b`. In move 24, on frame 3 of animation 21, it spawns the left projectile at `owner.body.g().a`/`.b`, and `playSuper` draws the keyframe through `animations.get(21).a(stateTimer)`. Asta1, Deku, Joseph and Leo are moving to `sheet.createSprites`, `scale.x`/`.y`, `body.getPosition().x`/`.y` and `getKeyFrame`. If this file keeps the old names it probably stops compiling once those accessors go. Even if it still compiles, it would be the one animator on a different surface.

I'll make the same renames here and nothing more. That keeps a=x and b=y in the same order, so the hitbox width and height and the spawn coordinates stay what they are now. The fixed 1.5 and its comment stay as they are, and so do the 0.02f frame duration, the LOOP mode, the thresholds and `ultimateTrigger = 5`. Deku and Joseph also swap `launch`/`done` for `spawn`/`dead`, but this class already uses `spawn` and `dead`, so no change is needed there. It's worth checking that `sheet` is available in `BaseFighter` before `scaleFrames` runs. A check or test should confirm that the effects animation still has its frames and loops, that the hitbox size matches 30 and 60 scaled on the right axes, and that the projectile appears at the body's position on super frame 3 while frame 5 holds until it dies.